The encoding detector reports a file as plain ASCII whenever its first chunk happens to be ASCII, even if non-ASCII text (for example UTF-8 or GBK) appears further in. Such files are then misread. Detection should only report ASCII when the whole file is ASCII.

Right now the read loop pulls the file in 1024-byte chunks and sets done from detector.isAscii for each chunk. When that is true it breaks out at once. So a file that opens with a long ASCII header and has multibyte text later stops after the first chunk and is treated as ASCII. The comment even says reading ends as soon as either check succeeds, and that early exit on the ASCII check is the cause. Breaking out only on a confirmed HandleData result would be wrong too, because a pure ASCII file should still end up as ASCII.

I'll keep a running allAscii flag across chunks. While it holds, I skip the detector and keep reading with continue instead of break. Once a chunk is not ASCII, the flag stays false and that chunk and every later one go to HandleData, which can still end the loop early. After the loop, done equals allAscii for non-empty files, so whatever code follows probably still reads it the same way. That needs a check. The price is that a pure ASCII file is now read to the end, and the leading ASCII chunks never reach the detector, which is probably harmless. Tests should cover three cases: more than 1024 ASCII bytes followed by multibyte text must not come out as ASCII, a fully ASCII file must still be ASCII, and an empty file must behave as before.